The request object in the `com.baidu.searchbox.net.request` package is called `NetRequest2`. The name only tells you it is a second version of something. It says nothing about what the object is: a description of one request, built from a URL, a method byte and sometimes a timeout. Callers such as the account user-info manager, the coupon, favorite, friend-list, live-show, update and site code all build it directly, and `ResponseCallback` hands it back to them.

The type should have a name that describes its role. It should be used the same way across the networking layer and every caller, with no change in behaviour.

Right now `AccountUserInfoManager` builds a `NetRequest2` from a processed URL and the byte 2 in five places. Each time it turns on caching on a typed `NetClient`, collects `RequestParam` entries, and presumably sends the request through a `NetCallbackWrapper`. The same type turns up in the networking internals: `DeliverTask` and `NotifyTask` keep it as a field, and `ResponseCallback.onComplete` takes it as its first argument. So the name is part of a public callback signature, not just a local detail. "NetRequest2" hides that the object is only a holder for URL, method and optional timeout. I want `RequestInfo` instead.

A deprecated subclass or alias named `NetRequest2` might look gentler. But `onComplete` would then have to pick one type, and any implementer overriding it with the old parameter type would stop compiling either way. A clean rename across the whole package and its callers is simpler. It also avoids two names for one thing. The constructors keep the same shapes, `(url, byte)` and `(url, byte, int)`, so each call site changes only the type name and the import.

Besides this file, I have to update `ResponseCallback`, `DeliverTask`, `NotifyTask` and every caller. That includes the coupon tips task, `WebkitKernelPlugin`, `FavoriteStatusRequester`, `FriendListRequest`, `ChatContainerPresenter`, `UpdateChecker` and `SiteManager`. There are probably more. `ResponseHandler2` and any other `ResponseCallback` implementations that override `onComplete` also need checking. I should also search for fully qualified names, reflection, ProGuard keep rules and comments that mention the old name, since the compiler won't catch those. The class file itself moves to the new name. Its fields and methods stay as they are.

The behaviour should not change at all. A test should build a `RequestInfo` with the URL and method byte, send it through `NetClient` with caching on, and check that `onComplete` receives the same request instance with the status and parsed result. The three-argument constructor should still keep the timeout. Beyond that, the main proof is a full build with no references to `NetRequest2` left.